The feed list module still depends on the external `com.tz.gg.zz.nfs` disk key-value library, and pulls the Application out of `AppGraph.baseAppComponent` just to build its store. The feed module should get its `KeyValueStore` without that external dependency or the application lookup.

Right now `ApiHolder.diskKvLazy` lazily builds a `FileDiskKv` from `com.tz.gg.zz.nfs`. To do that it reaches through `AppGraph.baseAppComponent.getApplication()` for an Application. That ties the holder to an outside library and to the app graph being ready whenever the lazy first runs. Other files in the module are being cut loose from outside types too. A route type becomes a plain string alias, and `ValueConsumer { }` gives way to a no-op consumer. So I'll return a `SettingsStore()` here, which still satisfies `KeyValueStore`.

`SettingsStore` takes no Application, so the `getApplication()` call goes away. The `FileDiskKv` import goes with it. I still need to check whether anything else in this file uses `AppGraph`. I also need to confirm that `SettingsStore` implements every `KeyValueStore` method callers rely on. Values saved by the old file-backed store may not be readable by the new one, so persistence across restarts needs a look. A test should check that `diskKvLazy.value` is built without an Application and round-trips a put and get.